SaveManager fields have names that don't match what they hold. The table colour lives in `dealerIndex`, and the offline seat avatar lives in `handSizes`. Code that reads these settings is misleading and easy to get wrong. The settings should carry names that describe what they actually store, with no change in behaviour.

In BaseScreen, `fillBackground` builds its gradient from `SaveManager.dealerIndex`, which is really the chosen table colour. The player plate drawing builds the offline avatar key as "avatar" plus `SaveManager.handSizes[seat]`, which is really the avatar index for that seat. Other settings have the same kind of problem. `minScore` counts games toward the rating prompt. `bidMode` and `bidLimit` are the two score colours. `autoPlay` is the tap-to-play switch. `nilAllowed`, `soundOn`, `gameMode` and `speedSetting` are also misnamed. I'm renaming them to `backgroundColor`, `avatars`, `ratingGameCount`, `teamColor`/`opponentColor`, `tapToPlay`, `sliderBidding`, `dimUnplayable`, `deckStyle` and `trickSpeed`, rather than just adding comments at each read site. Comments would leave the next reader still guessing at every use.

This is a pure rename. In this file only the background gradient call and the avatar key change, and the values used are the same. Every reader and writer has to move together: MainNavigator, GameSaveLoader, SettingsFragment, GameFragment and probably others such as SaveManager's own persistence. Storage keys or byte offsets must not change, or existing saves will load wrong. A test should load an old save and confirm the same background colour, avatars, rating counter and trick speed come back.